The tablet portrait-lock in the match tab screen, and in several other activities, uses bare magic numbers for the API level and for the orientation value. That makes the intent hard to read and easy to get wrong. Express them with the platform's named values instead, with unchanged behavior.

In PartidosTabBar_TB's onCreate, when Menu_AC.dispositivo equals "tableta" and SDK_INT is at least 9, the code calls setRequestedOrientation(7). The literal 7 is the value of ActivityInfo.SCREEN_ORIENTATION_SENSOR_PORTRAIT, and 9 is Build.VERSION_CODES.GINGERBREAD. Nothing in the code says so, and a reader has to look both numbers up. Publicaciones_AC and VistaLectura_AC already pass the named orientation constant but still compare against a raw 9, so the codebase mixes styles. I'll replace both literals with the framework names and add the ActivityInfo import. Build is already imported here. Both values are compile-time constants with the same numbers, so behavior does not change.

The sibling activities (Alineacion_AC, Jugados_AC, SubCategorias_AC, CalificaJugador_AC, and the two that already use the named orientation) get the same treatment so the pattern is uniform. There, bare request-type codes passed to WebRequestAsynkTask also become named constants on Menu_AC. The non-short-circuit & stays as it is, because it is harmless with two booleans. A test would only need to confirm that a tablet on API 9+ still locks to sensor portrait, and that phones stay unlocked.